Saving the user's chosen city does not line up with the stored location record. It targets a notification-sound field that the locations table does not have and leaves out the Arabic city name column. The selected city should save and read back unchanged, so it is kept across launches.

Right now saveLocation builds a LocationEntity with named arguments, including customNotificationSound, which does not fit the nine-column locations row. That row holds placeId, the English and Arabic city names, latitude, longitude, country name and code, isSelected and timeZoneId. The entity is probably a Java class, so Kotlin named arguments are probably not an option. I will pass the values by position in that column order: placeId, cityName as the English name, an empty Arabic name, the coordinates, countryName, the country code, true for isSelected, and cityName again as timeZoneId. loadLocation reads cityName back from timeZoneId, so that slot has to keep getting the city name. I will also switch loadLocation's LocationDetails call to positional arguments, and PlaceDetails needs a look because FajrLocation and LocationDetails use different parameter names there.

The edge case is forceUpdateCountryCode. When it is set, I store an empty country code, and on load countryCode.isNullOrEmpty() turns the flag back on, so it survives the round trip. A test should save a LocationDetails and load it back. It should check placeId, cityName, coordinates, countryName and isSelected, and that forceUpdateCountryCode is preserved both when it is set and when it is not.